The BLE setup steps (device list, then password, then config) should move between pages the same way the newer setup-activity pages do. The scan callback's comment also misdescribes when it fires, which misleads anyone changing the refresh logic.

When a found device is picked, BleDeviceListFragment builds a BlePasswordFragment, gives it the BluetoothDevice, and hands it to LinkDeviceAddActivity.showStep with true. BlePasswordFragment opens its config fragment the same way. Newer step pages, such as the upgrade page, use replaceFragment instead. So I switch both BLE calls to replaceFragment with the same true argument, which keeps one way of moving between steps. Other callers of showStep probably need the same switch. I still need to check whether showStep stays on the activity and whether its back-stack handling matches replaceFragment's.

The comment on onScanStart says it fires when a scan starts. In fact it runs when a scan ends, 10 s after it started. It clears refreshing and scanning and posts message 1. I only correct the comment and leave that behaviour as it is.

A test should check three things. Picking a listed device opens the password page with that device set. Back returns to the list. A scan ending resets both flags.